The navigation data classes, ActivityInfo2 among them, check required constructor parameters and compare fields in equals through helpers in the analytics AppUtils class. That ties the navigation code to an analytics utility for basic null checks and equality. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour, consistently across the related classes.

Today ActivityInfo2's constructor calls AppUtils.requireNonNullParameter on session and routeState, with progressInfo allowed to be null. Its equals compares progressInfo and session with AppUtils.equalsNullable, and routeState by identity. The only reason this file imports analytics.AppUtils is these two helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'm switching to them and dropping the analytics import. I'm leaving the AppUtils helpers themselves alone, since other code may still use them. That needs a look before anyone removes them.

The parameter-name strings stay "session" and "routeState", so failure messages still identify the right argument. I'm assuming the exception type matches, but that needs confirming. areEqual treats two nulls as equal, which matters for the nullable progressInfo. The identity comparison of routeState doesn't change. The same swap goes into the sibling classes, including GpsEnabled, RouteFetched, RatingClicked and GoToNavigationUiState. A test should pin down three things: null session or routeState throws and names the parameter, two instances with null progressInfo compare equal, and differing sessions compare unequal.